The conversion in FingerPackageModel that turns xitem details into FingerItemXVidInfo objects uses local variable names with numeric suffixes. These names hint that another variable with the same base name exists nearby, and they say nothing about what the value is. That makes the knowledge-card mapping hard to read and easy to mix up with the surrounding code. I want these locals to have descriptive names that say what they hold, with no change at all to the mapped output. This is a readability cleanup that should make later edits to this mapping safer.

This method builds a FingerItemXVidInfo for each xitem detail. It copies the sequence, title and pay status, and it wraps the cover image in a FingerBaseItem.ImagesEntity held in a local called imagesEntity1. When noempty is set and xitem_type is "2" (the knowledge-card case), it loops over xitemDetail.list with a loop variable called resource1. For each item it builds a DottingEntity with parsed position and duration, a KnowledgeCardInfo filled from the resource's card, and a ResKnowledTypeInfo from card.card_type. Each entity goes into list1.

Nothing here is broken at runtime. The problem is the names. A suffix like "1" suggests a second variable with the same base name, and a reader has to check whether resource1 and some outer resource are different objects. That matters most in the dotting loop, which reads six card fields and the card type through the loop variable, so one wrong name would be easy to miss. I am renaming imagesEntity1 to images, because it is simply the images entity for this item. I am renaming resource1 to dotResource, because each element of the list becomes one dotting point on the video. I am not extracting a helper method or otherwise restructuring the loop. That would be a bigger change, and this step should only clarify the names.

Before I settle on the names, I need to check the rest of the method for collisions. There is probably an outer variable named resource or an earlier imagesEntity that caused the suffixes in the first place. The new name images must not shadow or clash with any field or other local in scope, or the method will fail to compile. dotResource needs the same check. Every use inside the loop has to be updated. That covers position, duration, card_id, title, desc, cover_img, image, audio and card_type.getValue(). A missed use would either fail to compile or, worse, bind to an outer variable with the old base name.

Behaviour must stay the same. The comment above the loop assumes a non-null card and numeric position and duration strings. That still holds, and the calls to Integer.parseInt and the card dereferences are untouched. list1 keeps its current name in this step, even though it has the same suffix problem. No other file changes along with this one. I should confirm that nothing outside this method relies on these local names, which should be true since they are locals.

A test should pin down that the mapping output is identical. It should feed an xitem detail with xitem_type "2", noempty true, and two list entries with distinct positions, durations and card fields. It should then assert that the dotting entities carry those exact values in order and that the type id matches card_type. A second case should check that the cover image ends up in getImages().getCover() for any xitem.